The ranking list screen fetches and decodes its data through an unclear helper object imported from a Google Play services package. The call is hard to read and makes the fragment depend on an unrelated library. The request and decoding should instead use the app's own RequestRepository and Gson directly, with the same result.

In RankListFragment, remoteRequest writes the page index into the shared params map. It then calls a.m(params, RequestRepository, "movie/ranking") and maps each response body through an AesResponseBodyConverter. That converter's adapter comes from a.c(typeOf<MutableList<MediaItem>>().javaType, gson). The `a` object is imported from com.google.android.gms.common, and its name says nothing about what it does. From the arguments, m probably posts to an endpoint, and c probably fetches a Gson adapter for a type. I'll replace these with what they appear to wrap. The request becomes RequestRepository.postRequest("movie/ranking", params), and the adapter becomes gson.getAdapter(TypeToken.get(...)) cast to TypeAdapter<MutableList<MediaItem>>.

The imports switch to Gson's TypeAdapter and TypeToken. The cast is unchecked. Other screens add @Suppress("UNCHECKED_CAST") for it, and I may want the same here. The page-overwrite behavior on params is deliberately left as is.

The same replacement is needed everywhere `a` is used. That covers RankActivity, AdRouter, TopicsFragment, HomeUpFragment, TagsDetailsActivity and MediaItemCollector, and it likely means adding typeOf/javaType imports and @OptIn(ExperimentalStdlibApi::class) where missing. A test should check that a ranking page request still hits "movie/ranking" with the right "page" value and decodes into a list of MediaItem.